The response adapter for `UpdateConsumerProfileMutation` calls reader, writer and adapter members with unclear names: `reader.O0`, `writer.v0`, `Adapters.i`, and `Adapters.b(Adapters.d(..., false))`. Nobody can tell what they do, and they don't match the public Apollo Kotlin API these adapters are meant to use. The same problem affects the sibling query adapters. I want these adapters expressed through the documented Apollo API, with parsing and serialization behaving exactly as they do now, so the generated models stay readable and maintainable.

The mutation adapter has two parts. The inner adapter for `Consumer_profile_update` loops over the reader. It asks `reader.O0(RESPONSE_NAMES)` for an index, reads `first_name`, `last_name`, `email_address` or `phone_number` for indices 0 to 3 through `Adapters.i`, and breaks on anything else. Its `toJson` writes each key with `writer.v0` and each value through `Adapters.i`. The outer `Data` adapter does the same for the single key `consumer_profile_update`. It reads and writes that value through `Adapters.b(Adapters.d(Consumer_profile_update, false))`.

The names `O0`, `v0`, `i`, `b` and `d` are unclear. Nothing in this file says what they are. Judging from use, `O0` behaves like the reader's name-selection call and `v0` like the writer's key call. The fields these adapters fill are probably nullable strings, so `Adapters.i` acts like the nullable string adapter. `b(d(X, false))` reads as a nullable wrapper around an object adapter. In the public apollo3 API these are `selectName`, `name`, `NullableStringAdapter`, and the `obj()` and `nullable()` extensions. I plan to map each call one-for-one onto those. That mapping relies on the inferred meaning above, so it still needs a check.

I could keep a small facade object named `Adapters` that forwards to the real API, which would leave call sites untouched. That would preserve the opaque names, which are the actual problem, so I'd rather write the public calls directly. The explicit `false` passed to `d` probably matches the non-buffered default of `obj()`, so I can drop it. That is worth confirming against the apollo3 signature. The imports change to match: `Adapters` goes away, and `NullableStringAdapter` plus the `nullable` and `obj` extension functions come in.

Behaviour should stay the same, and the comments already describe it. A key that appears twice keeps its last value. A field that never appears stays null. Any index other than the listed branches ends the loop. A JSON null for `consumer_profile_update` must still decode to a null `Data` field, which is why the nullable wrapper matters. On the write side, every key is emitted even when its value is null, and the written key must still match `RESPONSE_NAMES[0]` so that output from `toJson` reads back through `fromJson`. The branch order has to stay aligned with `RESPONSE_NAMES`.

Other adapters in the queries package need the same treatment. That includes the ones for `GetRMNConsumerProfileQuery`, `GetRMNUserCollectionsQuery` and `GetLegacyPropertyNotesQuery`. The last uses a different set of unclear names (`i1`, `s0`, and `Adapters.a` for both non-null strings and lists). It will need `selectName`, `name`, `StringAdapter` and `list()` as well. I'll check the remaining adapters for any of these patterns before calling the job done.

For tests, I'd pin down a round trip through `toJson` and then `fromJson` for a fully populated profile. I'd also cover these cases:
- a `Data` whose `consumer_profile_update` is null;
- a profile with some fields null or missing from the JSON;
- a payload where a key repeats, so the last value wins;
- an assertion that the four profile keys map to the right properties and are not shuffled by index.